Dashboard string parameters with an apostrophe, such as it's, produce a broken query, and a value that happens to start with a quote is passed through unchanged. Every string value should reliably become a proper SQL literal. Also, when the requested chart client id has no chart, the stale id should not linger while falling back to the first chart.

For STRING parameters that are not multi-select, the current code checks whether the trimmed value starts with a single quote. If it does, it hands the raw text to StrValue. Otherwise it wraps the value in quotes without touching any quotes inside it. So it's becomes 'it's', which ends the literal early, and a leading quote lets the user's text decide the literal's shape. I'm dropping the starts-with-quote branch and always wrapping, with each embedded quote doubled. That handles both cases the same way. Empty values and multi-select still take their existing paths, and the comment above the STRING case needs rewording to match. A test should pin down abc becoming 'abc', it's becoming 'it''s', and a value starting with a quote now being escaped too.

Separately, when no ChartBO matches chartBOClientId, the code falls back to the first chart for id. But chartBOClientId keeps the unmatched value, so later code probably still acts on it. I'm clearing it to null before the fallback.